The activity-result helpers for the MaaS QR scan, the location permission, the permission settings screen and the location settings dialog are being reworked so that every screen can share them, and their new signatures no longer fit the rocket hub screen. That screen needs to follow along so it still builds and behaves as before: scanning a ticket QR code, asking for the location, and showing the loader while a MaaS action starts.

Today RocketHubFragment fills its overridden launcher properties by calling registerMaasQrCodeScan(loading) { … }, registerLocationPermission(), registerSettingsPermission() and registerSettingsLocation() with no arguments beyond the loader and callback. The host they register against is implicit, and the property types are left to inference. In the reworked helpers the registering screen is an explicit argument, so I pass `this` to each one. The alternative of keeping receiver-style calls would tie the helpers to one kind of host. Passing the fragment keeps them usable from any screen that implements the interfaces. The new core location helpers already take their launchers as optional ActivityResultLauncher values. An overriding var in Kotlin must have exactly the declared type, so I spell out ActivityResultLauncher<Array<String>>?, ActivityResultLauncher<Intent>? and ActivityResultLauncher<IntentSenderRequest>? instead of relying on inference. That means importing Intent, ActivityResultLauncher and IntentSenderRequest. The interfaces' own declarations probably use these nullable types, and that still needs a look.

onClickEventFromType now names its loading parameter `loader`, so the call that starts Action.Maas.UsageWithQrCode passes viewModel.loading under that name. Registration still happens at property initialisation, which is early enough for activity-result registration. A test should check three things. First, a finished scan still closes the primary action view and then continues after the short pause. Second, the location permission and both settings launchers still deliver their results to this fragment. Third, the loader still toggles while the QR-code usage action runs.